The downloads list no longer builds now that the app lives under the com.dordavex.velnetec packages. The adapter still imports the image helpers from their old location and calls them in a form they probably no longer accept. The shared click-listener class it now relies on expects static entry points on the adapter that do not exist, including a cancel handler it looks for in the wrong place. The list must compile again, with open, delete and cancel taps working exactly as before, because downloads cannot be managed until it does.

Right now DownloadAdapter attaches clicks with inline lambdas. In setListener, a tap on binding.root calls listener.onClickDownload(download), and a tap on the thumbnail calls listener.onDeleteDownload(download). In the in-progress binding, a tap on mBinding's thumbnailImage calls listener.onCancelDownload(p). The adapter also imports loadImageResource and loadImageWithFallback from a bare utils package, and it calls loadImageWithFallback in three places with a trailing 4 after the placeholder drawable.

The build fails for reasons outside this file. DownloadAdapterClickListener is a Java View.OnClickListener that holds an adapter, an item and an int type. It dispatches to DownloadAdapter.onDeleteClicked and a cancel handler, and probably also to a click handler for type 0. None of these exist on the adapter as statics. The cancel path also points at a DownloadingViewHolder that the adapter should not have to expose. I am changing that Java class to call DownloadAdapter.onCancelClicked directly. On the Kotlin side I need three @JvmStatic functions in the companion, onItemClicked, onDeleteClicked and onCancelClicked. Each takes the adapter, the item and the View, and forwards to the matching OnListenerDownload method. Because they live in the companion, they can still reach the adapter's listener.

I could keep the lambdas and remove the Java class. But the fragment side already uses the same kind of typed Java helpers, such as DownloadFragmentTask and DownloadFragmentSupplier. Going through one listener class keeps the dispatch in one place, so I replace each lambda with DownloadAdapterClickListener. Type 0 goes on root, type 1 on the completed thumbnail, and type 2 on the in-progress thumbnail. The in-progress holder is an inner scope, so there I pass this@DownloadAdapter, and in setListener plain this. The View argument stays unused.

The pairing between type and item is the main edge case. The Java class casts the item to Download for types 0 and 1. Its default branch casts to InProgressItem, so the cancel listener must always get p, never a Download. The image helpers now sit under app.velnetec.utils, and the fourth argument to loadImageWithFallback has to go at all three call sites. I should still check in the helper whether that argument mattered visually and whether it now has a default. The visibility handling around thumb and moreButton does not change.

A test should pin down that clicking the root of a completed item calls onClickDownload with that Download. Clicking a completed item's thumbnail should call onDeleteDownload, and clicking an in-progress item's thumbnail should call onCancelDownload with the same InProgressItem. A recording fake for OnListenerDownload plus performClick on each view would be enough.